The shared fragment base class now exposes its keyboard-dismissal step under a different method name, and the birthday screen still calls the old one. That screen has to follow the base class again so it builds and still dismisses input before moving on.

BirthdayFragment calls hideKeyboard in three places. The first is the editor-action listener, when actionId is IME_ACTION_DONE, before it returns true. The second is proceedWithDate, just before popWithResult(dob) on MainScreenActivity. The third is onClick, when the view is binding.detailText, just before presenter.onSubmit(). Other fragments built on NativeActionHandler, such as OrderViewFragment, are switching to showEmptyState at the same points. So I'll point all three calls here at showEmptyState. The ordering stays as it is, and the titleText branch keeps calling showKeyboard. I'd rather not add a local hideKeyboard wrapper, because that would make this screen drift from the shared name.

I still need to check in NativeActionHandler what showEmptyState actually does. If it doesn't dismiss the soft keyboard, these three paths change behaviour. A test should pin down a few things. Pressing Done on the field still returns true and leaves no keyboard showing. Tapping detailText still reaches onSubmit. proceedWithDate still hands dob back through popWithResult.